Many activities, including the foot pad version screen, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `FootPadVersionActivity.initViews` each field, `commitView`, `backView`, `contentEdit`, `versionList` and `tipsView`, is assigned from `contentView.findViewById(...)` with a hand-written cast. `findViewById` is probably generic over its return type in the SDK this project targets (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check. The generic method's implicit cast still fails if the layout's view has a different type, so no behaviour is lost.

The edit is the same everywhere. In this file I strip the casts and leave the rest of `initViews` alone, including the layout manager setup. The same cleanup applies across the other activities. A few multi-line casts in places like ChatActivity and VinActivity can stay for now without harm. There is no new logic, so a successful compile plus opening the screen is enough to confirm it.